The blame window's tree of blamed files and commits has fallen behind the rest of the panel. The panel now builds its state on `BlameModel2` and the dock GUI's `ChangeNotifier`. The blame view still expects the older model, the older listener callback and an older tree-control API, so it cannot be wired into the panel. I want the view working again on the current model and tree widget. It should react to blame and position changes, show the tree, and move the blame position when a commit node is selected. That unblocks the blame-window view tests.

`BlameView3` holds a `BlameModel` and takes one in its constructor. `BlamePanel` now owns a `BlameModel2` (its `options` field) and a `ChangeNotifier` from the dock GUI package, and passes those into the view. So the view's field, constructor parameter, the captured `model` local and the three handlers `onPositionChanged`, `onBlameChanged` and `onStructureRefined` all need to take `BlameModel2`. The calls the view makes on the model (`getCache`, `getBlameGeneration`, `setBlamePosition`) should keep their names. I still need to check that `BlameModel2` exposes them with the same signatures.

The change-notification side has moved too. `ChangeNotifier` and `ChangeListener` now come from `com.miratra.dock.gui`, so they need explicit imports. The listener callback there is `event(Set)`, not `onChange(Set)`. If I only change the imports, the anonymous classes either fail to compile or, if the interface had a default, silently never fire. Renaming both anonymous implementations to `event` keeps the wiring intact. The first listener still calls position then blame; the second still calls structure refinement.

The tree is built with `TreeExpansionController.create(parent, true, new Point(400, 100), renderer)`, and its API uses different names from the ones the view calls. Selection is read with `getSingleSelection`, set with `setSelectedNode`, and brought into view with `revealNode`. The SWT widget comes from `getTree` rather than `getControl`, and that covers `createControl`'s return value, `hasFocus` and the redraw in `markChanged`. The selection listener's callback is `selectionChanged`. `OriginCandidatesView` already uses this same controller with `addSelectionListener` and no separate initialisation step. So I drop the `initialize()` call and assume `create` leaves the controller ready. That is worth confirming in the controller before relying on it. I prefer adapting to the controller's vocabulary over adding a shim with the old names, because the sibling view has already moved and two dialects would only drift.

In the selection handler, a selected `CommitNode` leads to a lookup of the file's revision and then a new `Anchor` built from the start revision's commit id. `CommitSource` exposes that id as `getId()`, so the anchor construction changes accordingly. Everything else stays put. The `updating` counter still guards against feedback loops, a null `revisionInfo` or `startRevision` still means nothing happens, and selections that are not `CommitNode`s are still ignored.

Edge cases stay as they are. `refreshView` only reveals when there is a selection. `setShowLog` only expands when the selected node is a `ProjectHolder`. The position-selection path returns early when `childMap` is null and only selects when a matching node exists. I keep those null checks exactly and only swap the method names. Other callers of `BlameView3`'s constructor, if any beyond `BlamePanel`, will need the `BlameModel2` type too. `BlameLabelProvider` and `TreeSearch.install` take the controller and view as before, and I should check that they compile against the controller's current API.

A test should build the panel in a real shell over a small git repository with two commits and blame a file. It should assert that the view shows per-line commit and author and that the line history reflects the selected line. That exercises the notifier callbacks reaching the handlers and selection driving `setBlamePosition`. It should also check that `createControl` returns the controller's tree, so the view is actually laid out.